Robolectric tests that use the shared device-flow helper interfere with each other when they run in the same process. A re-login still running from one test can save that test's user over the next test's fresh log-in. Also, the app's key/value store and database stay bound to the first test's application and database. Each test should start with a clean store and with no leftover network work, as a new app process would, so results don't depend on test order.

The helper's cleanup unregisters the core object from EventBus and then returns. Any HTTP task the app started on AsyncTask's THREAD_POOL_EXECUTOR can still be running at that point. A re-login that finishes late writes its user into the cache after the next test has logged in its own user. I make cleanup cast that executor to ThreadPoolExecutor and poll getActiveCount() every 20 ms until it reaches zero, giving up after 15 seconds so a stuck task cannot hang the suite. If the thread is interrupted, I restore the interrupt flag and return. Shutting the pool down instead would break later tests, because the pool is shared for the whole process.

The second problem is in logIn. LocalDataCache keeps a static "instance" and DbUtils keeps a static liteOrm. Both were created against the first test's application, so later tests read and write a stale database. Before registering, logIn now clears instance through reflection, since that field is private. It nulls DbUtils.liteOrm directly. That mirrors what a new process would do and matches the reset the other test classes already perform in their own setup. A test should run two log-in flows back to back and check that the second one sees only its own user in the cache.